The local variable names in the comments code are confusing. In the text watcher, the mention array is called `strings` and its loop variable `mp`. In `onResponse`, the parsed response object is `mComments` and each built comment is `mComment`. The `m` prefix makes these locals look like fields, so the parsing loop is hard to follow. The names should say what each value holds. Behaviour must stay exactly the same.

In `afterTextChanged`, a fixed array of mention handles ("@sample_user", "@any_name") is compiled into a Pattern one entry at a time and matched against the editable's text. The array is named `strings` and the loop variable `mp`, which tells the reader nothing about what they hold. I'll rename them to `mentions` and `mention`. That reads naturally and keeps the Pattern.compile call and the matching unchanged.

In `onResponse`, the whole response is parsed into a JSONObject called `mComments`. There is also a local ArrayList called `comments` and a per-iteration JSONObject called `comment`, plus a `Comment` object called `mComment`. The `m` prefix looks like the field convention this class uses, as with `mLv`. That makes `mComment` easy to mistake for a member, and it sits right next to `comment`. I'll call the parsed response `json` and the built model `item`. I'm keeping `comment` and `comments` as they are, because they already describe the raw JSON entry and the result list. I could have renamed the raw entry instead, but leaving it alone keeps the change small and avoids reshuffling the JSON key accesses.

This is a rename of locals only. The loop bounds, the JSON keys ("comments", "comment", "id", "time", "user", "fname", "sname") and the adapter setup stay unchanged, so there are no edge cases to handle. Because the names are local, nothing outside these two methods needs updating. No new test is needed. Existing behaviour, such as the adapter receiving the same list of comments with the same users from a sample response, should simply still hold.